Across the index screens and their tests, view lookups still wrap findViewById in explicit casts to the field's type. These casts are redundant noise and lint flags them. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In IndexActivity.onCreate, after setContentView, viewPager is fetched with a cast to HackyViewPager and tabBar with a cast to LinearLayout. The same pattern repeats in the home, ddq and nine fragments, the goods list helper and the activity test. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I will drop them and assign the result directly. A ClassCastException still happens if the layout holds a different type, only at the assignment instead of at the cast, so runtime behaviour is unchanged. This probably depends on compiling against an SDK where findViewById is generic, so that needs a check. In the GoodsListFragment find helper, dropping the cast inside the ternary should still infer T, which is worth confirming.

A local helper would also remove the casts, but inference already does the job with less code. The existing test, which checks six pages and six tab bar children, should keep passing unchanged in meaning. Further files need the same sweep.